The test phone misbehaves in two ways. First, after a screen closes, dialog() can still return a dialog that belonged to that screen. Robolectric's latest dialog stays "showing" even though its activity has gone, so a test that leaves the table for the lobby sees a stale exit prompt. Second, views that advance only as they are drawn, like the wheel's prize show or the level's decree, never move while a test merely waits. Each test has to remember to grab a screenshot in its wait loops. Waiting should draw the way a real display does, and dialog() should report only dialogs of screens still open.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. Nothing checks whether the dialog's activity is still on our stack. After the table's "leave?" prompt is confirmed, the table finishes and the lobby is on top, yet the dialog object still reports showing, so a test asking for the current dialog gets the dead one. My fix is to unwrap the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, since a dialog's context is probably a theme wrapper around its activity. Then I require that activity to be one of the controllers in the stack. If the unwrapping never reaches an Activity, for example a dialog built on the application context, I keep the old behaviour and treat it as open. That avoids hiding dialogs that have no owning screen.

The second problem is timing. settle() sleeps, idles the main looper in 50 ms steps and calls follow(), but nothing draws. Views that step their animation in onDraw stand still. WheelActivityTest and LevelActivityTest work around this by calling phone.screen() themselves in their loops, and LevelActivityTest also idles the looper directly. Rather than keep that per-test habit, I make settle() draw after every 50 ms step, as a display would. I split the drawing out of screen() into a private draw(Canvas): activities bottom to top, then the showing dialog's decor translated to its location. screen() keeps creating its own fresh bitmap. settle() reuses a single 960 by 640 display bitmap held by the Phone, erasing it to transparent before each pass, so waiting does not allocate a bitmap every frame.

Because draw() takes its dialog from dialog(), it gains the open-screen check as well. A stale dialog from a finished activity no longer paints over the new screen. Once settle draws, the wait loops in WheelActivityTest and LevelActivityTest can drop their own drawing. LevelActivityTest can swap its screen-and-idle pair for settle(50), which also lets its shadowOf and Looper imports go. I should confirm its frame count still exceeds 50 now that each iteration also sleeps.

For tests, TableTest should assert that dialog() is null once the exit is confirmed and the lobby is on top. While there, it can check from a screenshot that the exit and settings spots on the bar are painted in colours distinct from each other and from the plain bar. The wheel and level tests then show that views driven by drawing still finish using settle alone.